Workouts whose creation time carries a zone region, as a newly created workout's default time does, do not sort chronologically among other workouts when the list is ordered by creation time. Users expect new workouts to appear in their correct place.

The existing test inserts w1 and w2, with w2 at 2024-01-01T10:00:00Z, and checks getAllSortCreateDateTime for both flag values. Every time there is a plain UTC instant. A new workout's default creation time is instead kept with its region, such as +01:00[Europe/Paris]. The ordering probably treats that form differently from a plain instant, perhaps by reading the stored text in a way the bracketed suffix breaks. That would misplace such rows even though their dates are clearly later. I mean to fix the ordering so both forms compare by the instant they denote, not special-case the insert path. I still need to check how the column is stored and queried.

The test adds w3 on 2024-01-03 and w0 on 2024-01-04, both Paris times. With the flag true it expects w2, w1, w3, w0. Naming the later workout w0 means an ID tie-break cannot produce the right answer by accident. Both rows are then deleted, so the rest of the test still works on w1 and w2 alone.